The CruiseShopView callback interface that ProblemRectFragment, TreeShopWin, ScoreDetailFragment, ScoreStatiBaseFragment and other views implement has methods named showCruiseShopChart, showCruiseShopTrend, showCruiseShopRank, showCruiseShopDaily and so on. These names have nothing to do with what the callbacks deliver. In ProblemRectFragment, for example, the "chart" callback actually handles the problem-correction response, and the "trend" callback handles deletion of correction records. This makes the presenter/view wiring hard to read and easy to misuse. I'd like every callback to be named for the response it carries, with no change in behaviour.

Right now the view interface has a long list of callbacks. Most take a CruiseShopBeanRes and two take a CruiseShopBeanResList. Their names follow a generic pattern: Chart, Rank, Trend, Summary, Status, Target, Daily, Weekly, Monthly, Yearly, Compare, Ranking, Filter, Export, Print, Share, Comment, Alert, plus addCruiseShopResList and selectCruiseShopResList. In ProblemRectFragment only two of them do anything. showCruiseShopChart handles the problem-correction result: code 3 shows the server's info and closes the screen 1000 ms later. showCruiseShopTrend dismisses the loading dialog and toasts the body's info. Everything else is empty. There is also a comment near the add_recored click handling that names showCruiseShopChart as the place where the listener is attached.

The cause is naming only. The method names describe UI concepts that none of these callbacks implement. Anyone reading the presenter has to work out which request feeds which callback. I want names that say what each callback receives: showProblemCorrect, onCorrectRecordsDeleted, onCorrectRecordSaved, showTopics, showSpecialChecks, onDeleted, onMainInspectionInserted, onInspectionProblemSaved, onInspectionSaved, onSpecialCheckInserted, showCategoryItems, showCategoryBottomItems, showTrendItems, showTrendBottomItems, showDeductionItemsList, showDeductionItemsHistogram, showInspectTimeRangeList, showInspectTimeRangePieChart, showCorrectStatic3rd and showCorrectStatic2nd. I use an "on…" prefix for results of write operations and "show…" for data to be displayed, so the difference between the two is visible at the call site.

I could split the interface into smaller, screen-specific views so each fragment stops stubbing out a dozen empty methods. That is the more thorough fix, and the number of empty overrides suggests it would pay off. But it changes the class structure of every implementer and the presenter's dependencies at the same time. A pure rename keeps the whole type graph intact, compiles or fails loudly, and can be checked mechanically. I'm doing the rename first and leaving any split for later.

The rename has to be exact and consistent. Each old name maps to exactly one new name in every implementer. In TreeShopWin, ScoreDetailFragment and ScoreStatiBaseFragment the overrides appear in a different order than in ProblemRectFragment, so I have to match by name, not by position. Parameter types stay the same. The two list-typed callbacks stay list-typed, and showCorrectStatic2nd keeps the CruiseShopBeanResList parameter while showCorrectStatic3rd keeps CruiseShopBeanRes. The interface declaration, the presenter's calls and any other implementers not listed here probably need the same treatment, and I still need to search the project for remaining old names. @Override on every method will catch any implementer I miss. The comment in ProblemRectFragment about add_recored must point to showProblemCorrect, otherwise it refers to a method that no longer exists.

Bodies stay as they are. The code-3 delayed close and the loading-dialog handling in showProblemCorrect are unchanged. The dismiss-and-toast in onCorrectRecordsDeleted is unchanged, and the empty stubs stay empty. The only risk is a mis-mapping: the presenter delivering, say, a deletion result into the problem-correction handler. That would compile but behave wrongly.

A test should therefore pin down the routing. Given a presenter with a mocked view, issuing the problem-correction request should invoke showProblemCorrect. Issuing the delete-correction-records request should invoke onCorrectRecordsDeleted, and each other request should reach its matching callback and none of the others. For ProblemRectFragment specifically, a response with code 3 should still trigger the delayed close. The deletion callback should still dismiss the loading dialog and show the server's info.